The network callbacks in this screen, and in the other activities that use `ResultCallback`, name the first boolean of `onResponse` `isFromCache`. That name does not describe what the flag means. Anyone reading or extending these handlers could take it as a cache indicator and write the wrong logic on top of it.

The parameter should be named for what it carries: whether the request succeeded. It should be named that way consistently in every activity. Publishing, loading positions and everything else should behave exactly as before.

In this class, three anonymous `ResultCallback` subclasses override `onResponse(boolean isFromCache, …)`: in `postDynamicWithImages`, `postDynamicWithoutImages` and `loadPositions`. Within the parts of these bodies I can see, none reads the boolean. The two publish handlers clear `compressedPaths`, flip `canSubmit` and dismiss the loading dialog. `loadPositions` null-checks the response and compares `getResult_status()` with "200". The problem is therefore purely one of meaning. The flag is probably a success indicator as the callback base defines and passes it, but the overrides still call it `isFromCache`, which misleads.

I am only renaming the parameter to `isSuccess`. I am not starting to branch on it here. In Java the parameter names of an override don't affect how it binds to the base method, so the rename changes no behaviour. None of the visible bodies reference the old name, so there is nothing inside them to update. Acting on the flag, for example to skip work on failure, would change behaviour. Examples are the `canSubmit` toggle and clearing the compressed image paths. That is a separate decision, and those steps currently run unconditionally at the top of both publish handlers, before any result-status check.

The same rename has to go through every other `onResponse` override, so the name reads the same across the project. That includes `CircleDetailsActivity`, `PublishCommentAC`, `OrdUserAC`, `PersonalSpaceActivity` and the rest. The callback base itself still needs a look to confirm what it actually passes in that position. A test can only pin down that nothing changed. The project should compile, and a publish or position-list request should produce the same UI state and `canSubmit` toggling as before.